The cash desk screen hardcodes the payment type numbers 4 (coupon) and 13 (quick card) where it completes coupon and quick-card settlements and logs quick-card payments. Bare numbers are easy to mistype and can drift from the payment type definitions used elsewhere. They should point to the project's shared payment type definitions, with no change in behaviour.

In CashDeskActivityV3 there are two coupon settlement paths. When sqAmount drops to zero or below, each calls onPaymentSuccess(4), and a comment explains that the coupon payment type's automatic-payment setting then decides. onQuickCardPayFinished builds a PaymentResultListItemEntity with setPmtypeid(13), and when sqAmount <= 0 it calls onPaymentSuccess(13). These literals mean the same thing as the project's payment type ids, but nothing ties them together. A typo, or a later renumbering, would quietly send the wrong type into onPaymentSuccess or into the payment log.

I plan to replace the literals with the shared named constants in Constants, PAYTYPE_COUPON and PAYTYPE_QUICK_CARD. Nothing else in the code needs to change. First I need to confirm that those constants hold exactly 4 and 13, because any other value would change which payment type's automatic-payment setting applies. A named constant is better than a local private field because the ids are shared across the app. The sqAmount <= 0 conditions and the nearby comments stay as they are, even though the comments still quote the raw numbers. A test should check that completing a coupon settlement and a quick-card payment still passes 4 and 13 to onPaymentSuccess, and that the quick-card log entry still records pmtypeid 13.